The destination history screen's presenter no longer matches the data layer. Destination history is loaded, cleared and trimmed through the data manager, and that data now comes back as history-specific records rather than plain destination entries. The presenter still expects the old element type for these streams, so the module probably fails to compile. The history list, "delete all" and single-entry delete must keep working and hand the view the refreshed history.

In DestinationPresenter, getHistoryData, deleteAllHistoryData and deleteDestination each build an Observable from a lambda cast to ObservableOnSubscribe<List<DestinationData>>. Each lambda emits the result of mDataManager.loadDestinationHistory(). The two delete methods run the delete first, so the emitted list reflects the history after the removal. Destination history probably lives in its own DestinationHistoryData bean under core.dao.bean now, and loadDestinationHistory returns a list of that type. If so, the explicit cast fixes the wrong element type and onNext no longer type-checks. I am keeping the explicit ObservableOnSubscribe cast with the corrected generic instead of dropping it. Without a target type, the lambda's inferred type would fall back to Object, and the downstream subscriber would lose the concrete list type. BranchesPresenter needs the same fix for BranchesHistoryData. The Pod and Pickup presenters get explicit ObservableEmitter types around their DictLineData loaders for the same reason.

The emission order inside the delete methods stays as it is, with delete and reload in one emission. The DestinationData import probably still serves other methods in this class, so I should check that before touching it. I also need to confirm that DestinationContract.View's history callback accepts List<DestinationHistoryData>. A presenter test should check three things. getHistoryData passes the data manager's list straight to the view. deleteAllHistoryData delivers the list as it is after the delete. deleteDestination(id) calls deleteDestination with that id before reloading.